Calling startDownload on the audio cache service always puts up the foreground notification, even when nothing gets downloaded: the file is already cached, there is no connection, there is no cache, or the URL is empty. That leaves a stale notification. It should only appear once a download really starts. Bound clients also need a way to register for cache status changes through the service's API.

Right now startDownload builds a notification with empty content text and calls showForegroundNotification as soon as the URL is not pending, before it checks the cache, the URL or the overwrite flag. Every early exit after that point leaves the notification up, including the one that returns true for a URL already cached with its file present. I could dismiss the notification on each of those exits instead, but there are several of them and missing one would bring the bug back. It is simpler to show the notification right after startService hands the URL to the downloader and before addPending. The early return through isPending stays the same, and the doc comment needs to say the notification appears only when a download starts.

AudioCacheApi declares setStatusListener, so the service has to implement it. For now it just stores the listener on the service. Whether the listener should also reach the cache map, which has its own statusListener, still needs a look. Tests should check three things. A null or empty URL, or a missing cache, returns false with no foreground notification. An already cached file returns true with no notification. A real start shows the notification.